The library entry model still carries an appointment service duration and a measurement-unit presence check that nothing appears to use. The cursor reads the duration column for every row just to fill that field. The same dead weight shows up elsewhere: a reader "identify" hook that does nothing by default, and a certified-firmware version field. These unused members should go, so the models only hold what callers actually consume and are easier to maintain.

Today LibraryEntry stores a long duration passed through its constructor and exposes it through getDuration, documented as milliseconds with 0 where the row has none. LibraryCursor fills it from cursor column 13, falling back to 0 when null. There is also hasCatalogMeasurementUnit, which only checks catalogMeasurementUnit for null. I believe neither accessor has callers left, so I will search the project for getDuration and hasCatalogMeasurementUnit before deleting. Anyone who needs the measurement-unit check can compare getCatalogMeasurementUnit against null, since that getter stays. I prefer dropping the field from the constructor entirely rather than keeping the parameter and ignoring it. That way every construction site has to be updated, and no stale zero is passed around silently.

Removing the constructor parameter shifts the positional arguments. In LibraryCursor, the discount type read from column 15 and the measurementUnit() call must now line up directly after the variable-pricing flag. Any other place that builds a LibraryEntry, probably including test helpers, needs the same edit. The query may still select column 13, and I will leave it alone so the other column indices keep their positions. The same pass also removes the no-op identify default from CardReader and the ptsFwVersion field and getter from CardReaderInfo. Implementers and readers of those members need checking too. A test should confirm that a cursor row still maps its discount type and measurement unit correctly after the argument shift.